Casting a Compose content lambda to a three-argument function type fails at runtime. The cast fails when the value is a ComposableLambda, which implements every arity but counts as a Function2 for Kotlin's arity check. Such casts should pass the lambda through, so composable content renders instead of crashing.

Right now d0_2.k returns materializerOf(modifier) cast with `as Function3<*, Composer, Int, Unit>`. For a cast to a function type, Kotlin inserts an arity check before the JVM checkcast. Compose's ComposableLambda implements every arity at once, but that check treats it as a Function2, so the cast throws even though the object can be invoked with three arguments. The same pattern appears at many call sites: materializer invocations, navigation destination content, scoped Row/Column/LazyItem content, and FilterButtonContents.

A @Suppress annotation silences only the warning; the arity check is still there. Casting to a type parameter inside a generic function leaves only the JVM's plain checkcast, which a ComposableLambda passes. So I am adding one shared `unchecked` helper in app.util and routing every such cast through it. That includes this one in d0_2.k, and it keeps the fix consistent across files. Casts to non-function types like Composer or Modifier stay as ordinary casts. A test should pass a ComposableLambda through k and the three-arity call sites and confirm the invocation succeeds without a ClassCastException.